Opening Refer a Friend from the account menu should show the Invite Friends tab with its steps and the user's referral code. The collapsible stepper row on that path probably fails to inflate or bind cleanly, so a user walking there cannot rely on it.

CollapsibleStepperInflater inflates the stepper layout unattached, handles attaching by hand, and casts the root to VerticalStepperView. It then builds an ItemCollapsibleStepperBinding by passing that same view as both the root and the stepper. My guess is that whatever consumes this inflater expects a binding shaped as a root-and-stepper pair, namely app.binding.StepperPairBinding, and not ItemCollapsibleStepperBinding. That probably leaves the invite steps unreachable when the screen is driven from the UI.

I'll change the function type and the invoke return type to app.binding.StepperPairBinding and construct it from the same pair. I'm keeping the inflate call, the manual attach and the cast as they are, because the pair constructor still receives one VerticalStepperView twice. There are two edge cases. A layout root that is not a VerticalStepperView still fails at the cast. attachToRoot with a null parent still needs a parent, as the comment already notes. The ItemCollapsibleStepperBinding import may become unused, and I should check any other callers that expect the old type. The reworked ReferralTest is the test to rely on. It starts logged in, taps the account header and then "Refer a Friend", and checks that the three tab titles, "Share your code" and ALEX25 are all shown.